In the package's related-course list, tapping a section heading row sometimes behaves like tapping a course, probably because the row was recycled from a course item. Heading rows should do nothing when tapped. The strike-through price comment also misstates what the code does.

In onBindViewHolder, a row either shows tv_tip with the heading name and hides rl_item, or shows the course layout. The course branch probably attaches a click listener to itemView, which still needs a look. The heading branch never resets that listener. Because RecyclerView reuses holders, a heading bound into a holder that once showed a course keeps that course's listener. Tapping the heading would then open a course. I'll set the itemView listener to null in the heading branch. That is simpler than keeping a flag inside one shared listener, and it puts the reset next to the other visibility resets.

The comment above setPaintFlags says the call replaces every flag. The code actually ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), so I'll reword the comment to match. A test should scroll until a course holder is rebound as a heading, then check that tapping the heading fires nothing.